Collection calls across the codebase go through a local CollectionUtils helper instead of the Kotlin standard library's collection functions, which duplicates stdlib behaviour. KeyedItemList's next-index lookup should call the standard lastOrNull directly, like the other call sites being moved over.

Today KeyedItemList, on meeting a key that `indices` does not yet contain, takes the last entry of `indices.entrySet()` through `CollectionUtils.lastOrNull`. It relies on insertion order to put the highest index last. If that entry exists, the new index is its value plus one. The same family of helpers (toList, toSet, toMutableSet, firstOrNull, last, sortedWith, union) is being replaced across several files, so this is one call site of a wider move to `kotlin.collections.CollectionsKt`.

I swap only the callee and add the `kotlin.collections.CollectionsKt` import. The cast to `Map.Entry` and the null branch stay as they are. The stdlib `lastOrNull` on an Iterable returns null for an empty map, which should match what the null check already expects. Whether CollectionUtils can be deleted afterwards needs a project-wide check for other callers. A test should pin down that the first key gets 0 and that after keys a and b, key c gets 2.